In the OK dialog binding, the base-class fields do not match the includes they hold. The field named title holds the OK button include, and the field named subtitle holds the title include. Only description lines up. Anyone reading or using the binding has to remember this crossed mapping, and a comment is the only warning. Reaching for the dialog's title gets the buttons instead, which is an easy mistake. I want each field named after the include it actually holds: the button include, the description and the title. The runtime behaviour of the dialog should stay exactly as it is.

Right now the private constructor of OkDialogBinding passes three includes to the MainBinding super constructor. Slot 4 is cast to OkButtonBindingBase, slot 3 to MessageBindingBase and slot 2 to TextBinding. Those land in the base fields title, description and subtitle. Every lifecycle method then works through those names. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all act on title (the buttons), description and subtitle (the real title). The comment in the constructor admits the mismatch. The fault is in the base field names, not in this class.

I could instead reorder the super call arguments so slot 2 goes into the field called title. That would fight the declared field types in the base: the slot-4 field is typed for the button include and the slot-2 field for TextBinding. It would also mean changing casts rather than names. So the fix is renaming the base fields. The old title becomes buttons, and the old subtitle becomes title. That rename lives in MainBinding and is not part of this class, so I still need to check it there. In this class the super call stays as it is. I then update every reference and replace the apologetic comment with a plain slot description. I am keeping the per-slot order of each sequence unchanged. Registration still goes slot 4, 3, 2. Invalidation, pending checks, lifecycle propagation and executeBindingsOn still go slot 2, 3, 4. The dirty-flag value 8L is untouched, so nothing about timing shifts. OkCancelDialogBinding and WebViewScreenBinding have the same crossed-name pattern and get the same treatment alongside this one.

Any caller that reads the old title or subtitle fields on this binding has to move to the new names. I still need to search for those callers. A test should pin down three things. First, title is the TextBinding from slot 2 and buttons is the OK button include from slot 4. Second, invalidateAll reaches all three includes. Third, hasPendingBindings reports true when any single include has pending work.